When the WeChat API cannot be registered (for example, with no context), a pay request should report a failure to script instead of crashing. Opening the WeChat app in that state should also not crash. The game must keep running and learn that payment failed.

Right now doPay calls regToWx when bRegWechat is false. If registration fails and leaves m_WxAPI unset, the isSupportPay check runs outside the try and throws. So the exception escapes before any payFail reaches script. doOpenWXApp also calls m_WxAPI.openWXApp with nothing guarding it. I could add null checks on m_WxAPI in each place. But the try block in doPay already turns exceptions into payFail, and its comment says every failure there ends in payFail. So the simplest consistent fix is to move the isSupportPay check inside the try. doOpenWXApp only needs to catch and log, since it has nothing to report to script.

A low version should still return quietly with only a tip. It keeps the same early return, now inside the try. I update the doPay doc comment to list the no-API case. The test builds WechatHelp with no context and calls reqPay. It asserts exactly one JS call that starts with OSUtilsInst.onPayFail. Then it calls openWXApp and expects no throw.